The finger-painting screen sets its paint colours with raw hex literals such as 0xFFFF00FF and 0xFF888888, a few with a trailing comment naming the colour and a few with none. This is hard to read and easy to get wrong, and it does not match the rest of the app, where magic numbers like visibility codes are also being replaced with named platform values. I want every colour on this screen expressed by its standard Android name, with no change to what the user sees: the same default magenta brush, the same white default paint and the same palette choices.

Right now `FingerPaint` hard-codes ARGB integers in several places. The `colorName` field starts at 0xFFFF00FF. `mPaint` is set to the same value in setup, and `defaultPaint` gets 0xFFFFFFFF. The `currentColorSelection` switch maps cases 0, 2, 3, 4, 5, 9, 11 and 12 to literal values, and a comment next to each literal says which colour it is. Nothing is broken. The problem is that a reader has to decode hex, or trust a comment, to know what colour a line produces. The magenta value also shows up in three places with no name tying them together.

The fix is to use the constants in `android.graphics.Color`. Every literal here has an exact constant of the same value: BLACK is 0xFF000000, BLUE 0xFF0000FF, GREEN 0xFF00FF00, GRAY 0xFF888888, MAGENTA 0xFFFF00FF, RED 0xFFFF0000, WHITE 0xFFFFFFFF and YELLOW 0xFFFFFF00. Each swap therefore leaves the int passed to `setColor` unchanged. I could also add a private constant for the default brush colour, or a lookup array for the palette. But the platform names already say what the comments say, so the comments can go. Restructuring the switch is a separate change.

Some cases stay as they are. Cases 1, 6, 7, 8 and 10 are not touched, and they probably hold colours with no standard name. I won't force them into an approximate constant, because that would change the rendered colour. GRAY needs a second look, since "gray" could mean other shades. Here the literal matches `Color.GRAY` exactly. The file also has to import `android.graphics.Color`. It probably does already, but I still need to check before relying on it. The related file gets the same treatment, with `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4 for `tv.setVisibility`.

Behaviour should not change at all. The check worth making is that each palette index still produces the same colour int as before. For example, selection 4 should give 0xFF888888 and selection 5 should give 0xFFFF00FF. The initial `colorName` and the `mPaint` and `defaultPaint` colours should also stay at magenta and white. A quick manual pass through the palette on a device would confirm nothing moved.